With READ_PHONE_STATE granted, on a device where the telephony manager reports no id, the device identifier comes out as the prefix followed by the literal text "null". The ANDROID_ID, MAC/serial and random-UUID fallbacks never run. Such devices should get a real fallback identifier instead.

Right now, when READ_PHONE_STATE is granted, I assign imei as prefix plus the result of tm.getDeviceId() (below O) or tm.getImei(). String concatenation never yields null, so a null from the telephony manager becomes the prefix followed by "null". The following `imei == null` check then passes over every fallback. The existing comment even states the assumption that imei stays null only when the permission is missing. That assumption is wrong for devices that have the permission but no telephony id.

I'll store the raw telephony value, so that a missing id leaves imei null and the fallback chain runs as intended. I could special-case the string "null" after the concatenation, but that is brittle. Applying the prefix once, where the final id is written, is cleaner. It also gives every fallback source the same prefix. I still need to confirm that the write site really adds the prefix, so real IMEIs are neither left unprefixed nor prefixed twice. I'll also reword the comment to cover both null cases. A test should mock a null id with the permission granted and expect the ANDROID_ID path. A second test should check that a real IMEI still carries the prefix exactly once.